The parsed ad strategy model lives in a package called `ad.config3`, and its top-level class and parser carry the names `AdConfig2` and `parseAdConfig`. These names look like leftover version markers. They say nothing about what the thing is, which is the whole strategy for the ad platforms and slots. The per-slot entries have the same problem. The strategy types and the parser should have names that describe their role. Every consumer should be updated to match, including the platform manager, the cache, the load callbacks, the preload listener and the tests, so the code reads clearly and is easier to maintain.

Today `AdPlatformManager` holds two `AdConfig2?` fields, `strategyConfig` and `defaultConfig`. `getConfig()` returns the stored strategy unless the cluster config asks for the default one. The stored strategy comes from `AppPreferences` and the default from `privacyConfig.strategy`. Both are parsed with `parseAdConfig`, which `setStrategy` also calls. The type is really the whole strategy. It holds the platform info map, the contents list and a list of slot entries currently called `AdSlot2`. I will rename the package to `ad.strategy`, the class to `AdStrategy`, the slot type to `SlotStrategy` and the parser to `parseAdStrategy`. Inside the parser, the per-slot string extension becomes `parseSlotStrategy`, so the top-level function and the slot parser no longer share the name `parseAdConfig`.

This is a pure rename with no behaviour change. In this file only the imports, the two field types, the return type of `getConfig()` and the three parse calls change. The branch logic, the `applyPlatforms(contents)` calls and the logging stay as they are. I will keep the field names `strategyConfig` and `defaultConfig`. Tests such as the bus test support and the home dialogs test set `strategyConfig` by reflection, so renaming it would break them silently at runtime instead of at compile time. `AdConfig` and `ParallelConfig` keep their names and only move packages, because they describe the individual ad entries and not the strategy.

Other code that has to follow includes `AdLoadCallback.onLoaded`, `AdCache.adRequest`, `PreloadEventListener.onPreloaded`, `AdSlotManager`, and the tests that build strategies by hand. Other references probably remain elsewhere, and a project-wide search for `config3`, `AdConfig2` and `AdSlot2` should find them. The existing tests should keep passing unchanged apart from the new names. They need to confirm that a strategy injected via reflection is still picked up by `getConfig()` and that the parsed JSON still yields the same slots.